The base activity and base fragment compare against a hard-coded request code of 1025 to detect a return from the system permission settings page. That number is the permission library's own value copied by hand. If the library ever changes it, turnSystemPermissionBack silently stops firing. The tip dialog helpers have similar problems: a raw icon type of 0 is used where a named "no icon" type exists, and loadingDialog is nulled just before being reassigned, which does nothing. The code should follow the library's constants and drop the noise.

Today onActivityResult in BaseActivity calls super. Then, only when requestCode equals the literal 1025, it calls turnSystemPermissionBack. BaseFragment does the same. The 1025 is meant to match the request code XXPermissions uses when it opens the system permission page, but nothing ties the two together. I am importing com.hjq.permissions.XXPermissions in both classes and comparing against XXPermissions.REQUEST_CODE. I am not adding a local constant, because a local constant would still just be a copy of the library's value. The behaviour stays the same as long as the library's value is 1025, which the hard-coded check probably assumes.

The comments above both checks still mention 1025. They should be reworded so they don't drift from the code.

In showNoIconTip, setIconType(0) should become QMUITipDialog.Builder.ICON_TYPE_NOTHING. I expect that constant is 0 in QMUI, so the rendering should not change. It is still worth a quick check.

showLoading and showLoadingC in both classes set loadingDialog to null right before assigning a new builder result. The null does nothing. Removing it does not change the existing behaviour: if an earlier loading dialog is still showing, its reference is simply replaced. The doc comment already says calls should be paired.

Other subclasses or files may also hard-code 1025. Those need a search.

A test should confirm that onActivityResult with XXPermissions.REQUEST_CODE calls turnSystemPermissionBack in both the activity and the fragment, and that other codes only reach super.